File-name and extension helpers are split across two utility classes, and the file-sharing code (presenter, upload transactions, share logic, cloud transfer) calls the duplicate one. These callers should all use the single FileUtil helper class so there is one place to maintain extension and file-name parsing.

Today FilePresenter builds a file entry from a database row and sets its fileType by passing the stored path through FileUtil2.getFileExtension into FileTypeDetector.detectFileType. The comment above that line notes that the type comes from the path's extension, not the file name, so a null or extensionless path decides the result. The upload transactions, FShareLogic and CloudTransferManager use FileUtil2 the same way, and the upload transactions and CloudTransferManager also call getFileNameWithExtension. Having two utility classes for the same job invites drift. I want every caller on FileUtil.

The fix in this file is just the import and the one call. The edge cases are what FileUtil.getFileExtension returns for a null path, a path without a dot, and a trailing dot. I still need to confirm it handles these the same way FileUtil2 does, or detected types may shift. FShareLogic already checks the extension for null before calling toLowerCase. The other callers change in step, and whether FileUtil2 can then go away is still to check. A test should pin detectFileType results for those path shapes through FileUtil.